The resource fragment no longer fits the rest of the app. It calls lifecycle, context, argument, string and layout-manager methods by short, unclear names that the fragment base class and the support library no longer offer. It also reads and writes SOAP fields that no longer match the request and response models, and it uses an adapter reset that the list adapter no longer has. As a result the resource screen cannot be built together with its sibling fragments. The screen should compile again and behave exactly as before: folder browsing, breadcrumbs, uploads, deletes and reloads all unchanged.

The fragment currently overrides initData and, inside it and elsewhere, calls i(), l(), a(intent), a(R.string...) and b(...) on a LinearLayoutManager. From how they are used, these are the arguments bundle, the hosting activity, startActivity, getString and setOrientation. The sibling fragments I am moving at the same time, ExamApprovalFragment and QuestionListFragment, now use onCreate, onActivityCreated, getArguments, getActivity and startActivityForResult. So the base classes expect the standard Fragment and RecyclerView names, and this fragment is the odd one out.

The data layer has been renamed too. The root folder load reads response.body.resourceFolderList.resourceFolderList.classInfo, and the resource list reads response.body.classSearch.classSearch.classInfo and sets requestBody.classSearch. QuestionListFragment now reads askListResponse.askListReturn.value from a ResponseEnvelope, so the response models follow an xxxResponse.xxxReturn.value pattern. I will switch this fragment to resourceFolderListResponse.resourceFolderListReturn.value and resourceListResponse.resourceListReturn.value, and put the ClassSearchRequest into requestBody.resourceList. I still need to confirm those field names in SoapBody and the response body classes. The RxBus reload calls adapter.resetState(). QuestionListFragment now calls clearItems() and getItems(), so I will use clearItems here as well.

I am choosing a plain rename that keeps behavior the same over any reshuffling. One option would be to split setup across onCreate and onActivityCreated the way ExamApprovalFragment does. I will keep the current order inside onCreate instead. searchKey, selectedDocs, dirCache, isFromClass and swipeEnabled are assigned before super.onCreate, and fileUploader is built after it. The comment about swipe behavior suggests the base class reads swipeEnabled during its own setup, so moving that assignment past the super call could change swipe behavior. The RxBus subscription stays in the same place for the same reason.

The edge cases come from this ordering. getActivity() is called inside onCreate to build the ResourceHelper, and again in dialog callbacks and network callbacks. It should be non-null in onCreate. For callbacks, requestWithLifecycle is tied to the fragment, which probably keeps late responses from arriving after detach, but that deserves a look. isFromClass comes from getArguments().getBoolean with no null check, both in onCreate and in setupRecyclerView. ExamApprovalFragment guards against missing arguments, so whether every caller supplies a bundle is worth checking rather than assuming. The string comparisons also matter: folderName against getString(R.string.other) decides when the add button appears when the app key is "1". getString must return the same resource text that a(...) did.

Beyond this file, SoapBody has to expose resourceList, and the response body has to expose resourceFolderListResponse and resourceListResponse with a value field. ResourceAdapter's base has to provide clearItems, and BaseSwipeRecyclerFragment has to declare onCreate rather than initData. Other fragments that still override initData or call the short helpers will fail in the same way, so the build will show what is left.

A test should pin down four things. First, loading the root parses the folder list from resourceFolderListReturn.value and adds the subject crumb only once across reloads. Second, opening a folder sends the search request in the resourceList slot with type "1" or "2" depending on isFromClass. Third, a reply with value "000" fills the adapter, and any other reply shows the failure toast. Fourth, an RxBus event carrying the current user id clears the items, resets pageIndex to 1 and sets loadType to loadMode. Add-button visibility for app key "1", inside and outside the "other" folder, is a good regression check too.